The share dialog, like a few other screens, uses redundant casts: `path as Parcelable?` when adding the email attachment. The compiler flags them as warnings. This adds build noise and implies a type doubt that isn't real. The casts should go and the sharing behaviour should stay the same.

In ShareDialog, the email share path builds an intent with a subject and text. When `path` is non-null, it adds `path` as `Intent.EXTRA_STREAM` with an explicit `as Parcelable?` cast. Inside the `path != null` check the compiler already knows the type, and probably a `Uri`, which is Parcelable, already resolves to the right `putExtra` overload. So the cast is flagged as redundant. Dropping it should keep the same overload. I still need to check the declared type of `path` to be sure, because a different type could silently pick another overload. Once the cast is gone, the `android.os.Parcelable` import is unused, so it goes too.

The same cleanup applies elsewhere. CatalogRewardDetailFragment2 casts `rewardViewPager as ViewPager`, and its import can then go. MobilePayTransactionFragment casts `authorization.first`/`second` to `String`. A quick check that the email chooser still attaches the stream is enough.